The alternative-store checker still uses the old string-decoding helper and the old base-class names for reporting a value and timing a check, while the other checkers now use the shared ones. It should use the same helpers and method names as its siblings, so the project builds against one consistent API and behaves exactly as before.

Today AlternativeStoreChecker builds its constants and report keys with StringDecoder.decode, sometimes wrapped around StringDecoder.unpack. It reports a found installer store or an untrusted installer through reportValue, and it wraps its checks in measureAndCallAsFlagCheck. Other checkers such as DeviceChecker, AccessibilityServiceChecker and CertificateJsonWriter are moving to XorStrings, recordString and timeCheck, so this class is the one still using the old names. I will rename the calls and leave the logic alone. The nested form needs care. The inner StringDecoder.unpack becomes XorStrings.decode, and the outer StringDecoder.decode becomes XorStrings.decrypt. "decode" now names the inner step, so a plain find-and-replace would put the calls in the wrong order. The empty literals stay untouched, and so do checkInstaller, checkStore, saveFlag and the isTrustFul logic.

I still need to confirm that AbstractFlagCheckF provides recordString and timeCheck with the same signatures the old methods had, and that the lambda passed to timeCheck still returns a ScanResult. A test should confirm the same outcomes as before. A detected installer store makes checkStore return false and records the store under the same key. An untrusted installer records the installer name. A trusted source records nothing.